On the bulk import screen, the quantity, unit price and total fields recalculate each other as the user types. If any of them holds text that is not yet a number, such as a lone decimal point, the screen crashes. Editing the quantity also causes a problem: when the unit price is empty but a total is present, the unit price is derived from the total, and then the total gets recomputed from that rounded price, so the user's total changes. Partial input should be tolerated without a crash, and a total the user typed should stay as entered.

Each of the three fields has a watcher. The quantity watcher runs when `etGoodsCount` is non-empty. If only the total is filled, it sets the unit price to total divided by count. If both price and total are filled, it sets the total to price times count. The price watcher, unless `isSumPriceChange` is set, raises `isPriceChange` and writes count times price into `etSumPrice`. The total watcher does the reverse and writes total divided by count into `etGoodsPrice`. Every path calls `Double.parseDouble` on trimmed field text after checking only that the text is non-empty. So input like "." passes the check and throws `NumberFormatException` inside `afterTextChanged`, and that crashes the screen.

The second problem is in the quantity watcher. When it fills in the unit price from the total, `setText` runs the price watcher straight away on the same call. `isSumPriceChange` is false at that moment, so the price watcher multiplies the count by the just-formatted price and overwrites `etSumPrice`. Because `formatDouble4` rounds, that new total can differ from what the user typed. The total watcher already solves this for its own path by setting `isSumPriceChange` around its `setText`. I'll use the same pattern in the quantity watcher: set the flag to true before setting the price and clear it right after. This keeps all the guarding on the flags the code already uses and adds no new state.

For the parse failures, I'm wrapping each calculation block in a try/catch for `NumberFormatException` and skipping the update. An unfinished number is a normal state while typing, so doing nothing until it parses is the right behaviour. I considered validating the text up front or restricting input on the fields. Both mean choosing which partial forms to allow, and parsing would still be needed afterwards. A local catch covers every form that fails to parse. In the price and total watchers, the catch sits inside the flag set and reset, so `isPriceChange` and `isSumPriceChange` are still cleared when parsing fails. Otherwise a stale flag would block later edits. In the quantity watcher, one try covers all three branches.

I also need to fix a comment in the price watcher. It refers to a hard-coded line number ("at 286") for where the flag is cleared. After this edit that number is wrong, so I'll say "below" instead.

Tests should check these cases:
- Typing "." into quantity, price or total with the other fields filled causes no crash, and the dependent fields are left as they were.
- With price empty, entering a total and then changing the quantity fills in the unit price and leaves the typed total exactly as entered.
- Editing the quantity with both price and total present still updates the total from the price.
- After a parse failure, the next valid edit in either field still triggers recalculation, which shows the flags were reset.